The task runner that handles calls from the web page's JavaScript bridge is also a grab-bag of unrelated jobs: popup transitions, activity recreation, work scheduling, barcode scan results, camera preview, text-field listeners and a generic task queue. Because of that it depends on a long list of internal classes, and the bridge calls themselves go through helpers whose purpose is hard to read. I want this runner to handle only the web-bridge work, with each bridge function calling the app's own helpers directly. It should be readable and no longer tied to code the app doesn't need.

Right now `run()` switches on `taskId` across many unrelated branches. Cases 0 to 16 cover several things: showing a popup transition on a view, wiring and unregistering activity lifecycle callbacks, reflectively stopping an activity for recreation, scheduling a `WorkSpec`, and pushing tracker state to listeners. They also run a serial executor step, drive a `ConstraintTrackingWorker`, remove text watchers, deliver a future's result to a `ResultCallback`, build a zxing scan-result intent with an optional JPEG, and gate camera preview requests. The default branch drains a `LocalTaskQueue` and hands back to the dispatcher after 16 tasks in a row. Only case 17, the `JsBridge` function dispatcher, and the later branch that calls `evaluateJavascript` on the `WebActivity`'s web view belong to the app's web screen.

The cause is simple. All these jobs share one runnable keyed by an integer, so the file imports camera, barcode, work-manager, text-field and lifecycle classes just to compile. I'm cutting the runner down to the bridge branches. The default branch becomes a plain `break`, and `toString` keeps only its default. The alternative would be to keep the other cases and just tidy the bridge code. I'm not doing that, because the bridge doesn't need any of them, and the goal is to stop depending on those classes.

Inside the bridge branch I'm pointing each call at a clearly named helper. Crashlytics custom values go through `CrashlyticsManager.getInstance().setCustomValue(key, value)`. I need to watch the argument order here, because the old `BaseTask.setCustomValue` took value first and key second. Storing a "values" or "userInfo" object goes through `JsBridge.storeValues`, and the push-off prompt becomes `jsBridge.requestPushSetting()`. The delayed review request now posts `StorageToastRunnable(jsBridge, 0)`, and kind 0 of that runnable asks for an in-app review through the Play review manager. The location-permission check uses `VKLocationManager.getInstance(jsBridge.activity).checkLocationPermission()`. The surrounding behaviour, such as setting `needReladWebView` to false before requesting, should stay as it is.

The main risk is callers. Anything that still builds a `TaskRunnable` with an id from 0 to 16, or relies on the default branch to drain a task queue, will now do nothing without any error. Before relying on this I need to search for every construction of `TaskRunnable` and confirm that only the bridge ids remain in use. The same goes for anything that calls `toString` expecting the old chain output for id 14. Several imports disappear with these cases, including `Intent`, the bitmap classes, `Method`, `Future`, `ExecutionException` and `Iterator`. I'll make sure nothing left in the file still uses them.

Other pieces have to move together. `StorageToastRunnable` needs its review path to work against the Play review library. `DispatchCallback` should shed the interfaces it no longer serves. `PlatformInfo` probably needs helpers such as a JSON-to-map conversion for the bridge's stored values. The old classes these cases referred to can likely go once nothing else uses them, but that still needs a look.

A test should cover several things. First, each bridge function name still dispatches to the right helper. Second, `setCustomValue` receives the key and value in the right order. Third, when device push is disabled, the push functions call `requestPushSetting` and don't go ahead. Fourth, `requestLocationPermission` only requests when the permission check fails. Finally, an unknown `taskId` returns without throwing.